The extension library's helpers do not build cleanly. `decodeUnicode`, which scripts call by name to turn escaped text such as `\u00e9` into real characters, relies on a helper whose name (`p_2`) says nothing about what it does. The page-fetching helpers also fail to compile against the OkHttp API in use, where a response body is nullable. The helpers should build and behave predictably.

Right now `decodeUnicode` forwards to `p_2.o` from an import whose purpose is unclear, so I can't vouch for what it does with escapes. I'd rather use something well understood. `StringEscapeUtils.unescapeJava` from Apache Commons Text decodes `\uXXXX` sequences. It also handles other Java escapes like `\n`, `\t` and `\\`. That is probably fine for scripts scraping escaped JSON, but it is a real behaviour to note.

The commons-text dependency still has to be added to the build file, which needs a look. The three fetch helpers call `response.body.string()`. The OkHttp API they compile against treats `body` as nullable, so I'll assert non-null. For responses from `execute()` the body should normally be present, and a null would surface as an exception rather than an empty document. The `@Keep` annotations and method signatures stay as they are, so scripts calling these by name are unaffected.

A test for `decodeUnicode` should check three things. Escaped input like `\u00e9` becomes `é`, plain text comes back unchanged, and a `\n` escape becomes a real newline, so the widened scope is pinned. A simple fetch against a stub server should still return a parsed document whose relative links resolve against the request URL.